The logs screen has fallen out of step with the rest of the app. It still imports the alert dialog helper from its old package, and it reaches the header title and back icon through a header binding shape that the panel layout no longer has. It also exposes its selection positions, log file list and dialog helper only through Kotlin accessors. The screen should build again against the current dialog helper and layout bindings, keep its title and back behaviour, and let its click helpers use these members as plain fields.

LogsActivity imports AlertDialogBuilder from the old dialogs package. Neighbouring screens such as ConfigListActivity and EvdeVelFragment now take it from app.dialog, so I point this import there too. The header code reads binding.header.title and binding.header.backIcon. The panel binding now carries the header as binding.extra, which has to be cast to RelativeHeaderBinding, and its back control is named icon. So the title text (R.string.string_MenuLogs) and the LogsClickListener(this, 0) handler have to be wired through that cast. If extra is ever something other than a RelativeHeaderBinding, the cast throws in onCreate. I still need to check every layout variant the panel binding can inflate.

For field access, I'm annotating lastLogsPosition, lastDeviceLogsPosition, logFiles and pool with @JvmField. ConfigListActivity and HamburgerActivity already use this style, exposing state as plain public fields for their listener and helper classes. LogsClickListener and related helpers probably read these members directly, so plain fields match that. Generating getter and setter calls at every use site would be the other route, but it would break with the pattern the sibling screens follow. The lateinit properties already compile to public fields, so they don't need the annotation. I'm leaving logFileNames and deviceLogFiles as ordinary properties. I should confirm that no Java-side caller expects raw field access to those two.

A test should pin down that opening the screen shows the logs title in the header. Tapping the header icon should reach the LogsClickListener with kind 0, and the export button should still get kind 1. The spinner positions and pool should also be readable and writable as fields by the helpers that use them.